The local storage layer no longer lines up with the storage backend underneath it. The class that forwards to DataStorage still uses old generic names: removeItems, removeKeys, mergeSet, getFormState and listAssets. These names hide what the calls do. They save calibrations, flag captures as corrupt, reconcile a collection's captures and return orphans, read an image descriptor, and list forms. The class also imports AssetResult from a package that no longer exists. I want the local storage API to use the backend's operation names and its current package layout, so the code builds again and callers can see what each call does.

LocalStorageImpl is mostly thin delegation to dataStorage. Most overrides call the DataStorage method of the same name. DataStorage and SQLiteDatabaseStorage now use descriptive names. saveCalibration wraps a DatabaseTransaction, and the corrupt-flag path sits behind markCapturesCorrupt. The old names no longer exist there, so every delegating call that still says removeItems, removeKeys, mergeSet, getFormState or listAssets will not compile. The AssetResult import points at asset rather than app.asset, which has the same effect.

I rename each public method and its forwarding call together, and keep the delegation one-to-one. The alternative is to keep the old names on LocalStorage and map them internally to the new backend names. I reject that because the old names are actively misleading. Nothing is removed by "removeItems"; it saves calibrations. Renaming the LocalStorage interface the same way means updating callers. WriteFieldDataToDiskEvent and DeleteJobRequest already call reconcileCaptures. Any other users of these five methods probably need the same sweep, and I still need to check the other callers.

A few details need care. listAssetsForDepartment keeps its own name but now forwards to listForms. It still passes the current username first and the department id second, matching the backend's username/departmentUuid order. saveListItems currently takes List<Object>, which rejects lists with a narrower element type. The backend now accepts List<?>, so I loosen this override to a raw List to match. That probably also matches how LocalStorage declares it, which I need to confirm. The method still drops the department cache after saving, so the next getDepartment call reloads the department list.

A test should check that each renamed method forwards its arguments unchanged to the matching DataStorage method and returns that method's result, for example reconcileCaptures returning the backend's set. It should check that listAssetsForDepartment passes the session's username and department id in that order. It should also check that saveListItems accepts lists of any element type and still clears the department cache.